When setting a string property fails, the edit box falls back to the property's stored value. For string properties whose TSL definition declares base64 encoding, it shows the raw encoded text. The user should see the readable, decoded value instead, as they do elsewhere.

In the failure branch of the set call, IOTTslBasicTypeActivity hides the progress and shows the set_fail toast. If ivyProperty and iotEditText exist, it then calls setText with ivyProperty.getValue(). For a STRING property whose valueType is a StringType with expands whose encodeType is "base64", that value is the encoded form. So a failed edit replaces the user's text with an unreadable string. I'll decode there only when the type is STRING, getTslProperty().getValueType() is a StringType, getExpands() is non-null, and the encode type is exactly "base64". Then I pass new String(Base64.decode(value, Base64.DEFAULT)) to setText. Every other type keeps the raw value, as now.

The cast is guarded by the ETSLValueType.STRING check. I'm assuming getTslProperty() is non-null whenever the type is STRING, and that still needs confirming. A null or malformed value would make Base64.decode throw, so that edge also needs a look. The initial display and submit paths probably already handle base64, and I should check that they match. A test should make the set fail for a base64-declared string and assert that the decoded text reappears.